The tab-scaling animation helper is called under different method names from different screens. This file uses startSelectedAnim/startUnselectedAnim, and the player teardown here passes an argument to release. The calls should line up with the single consolidated helper and the current player manager API so the screen builds and behaves the same as the others.

Right now HopefulMoreVM's tab listener calls HomePageTabAnimHelper.startSelectedAnim on tab.tabView.textView when a tab is selected. It calls startUnselectedAnim when a tab is unselected. Other screens reach the same animation through playSelectAnim or startAnim. The helper is becoming one class with only startSelectAnim and startUnselectAnim, which scale the view to 1.2 or back to 1.0 over 200 ms. So the old names here have to go. I switch both calls to the new names and keep passing textView. The 300 width assignment on selection stays as it is. The helper returns early on a null view, so a tab without a textView is harmless.

The teardown still reports the browse event, then releases the player, then reports the leave event. The only change is that it calls release() with no boolean. The order of those three steps matters for the reporting, so I keep it. I still need to check what the old release(true) flag did, so that dropping it doesn't change cleanup. A test should check that selecting a tab scales its text to 1.2 and unselecting scales it back to 1.0.